The time formatting helpers in the time utilities are full of single-use temporaries: a format string assigned to a local only to be passed straight into a SimpleDateFormat, and a formatter kept in a local only to call format once. The same clutter shows up across the codebase. Tidy it so the code reads directly, with no change in output.

The first formatter builds a pattern, optionally prefixing "M/d/yyyy ", then stores a SimpleDateFormat in a local only to return its format of the millis. formatFileName and formatDate each put a fixed pattern, "yyyyMMdd_HHmm" and "yyyy/MM/dd", into a local before building the formatter. I'll chain the call in the first case and inline the literals in the other two. In formatFileName and formatDate I keep the sdf variable because setTimeZone to UTC has to run before format. Since the same Locale.US pattern and UTC zone are used, output stays identical.

I'm not caching the formatters as static fields. SimpleDateFormat is not thread-safe, and that would be a behaviour change, not a cleanup. Related sweeps elsewhere do the same kind of inlining, plus dropping redundant casts and an unused Map import, all meant to keep behaviour the same. A test should pin down exact strings for a known UTC time, such as a "20240305_1430"-style name with seconds dropped, and the "/"-separated date.